Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That clicks views a real user could never reach, such as hidden, disabled or detached views, so a test can pass while the screen is actually broken. Taps in these tests should act like a user's tap and fail when the target could not really be tapped.

Right now OrderCommentTest finds the "Not commented" label in the "Canvas sneakers" row and calls performClick on it. It then calls performClick on the toolbar submit view and on the feedback dialog's cancel button. FansGroupTest, OrderDetailTest, PayActionTest and the others use the same pattern. performClick runs the view's listener. It does not check whether the view is visible, enabled or attached, so the tests can pass on a layout where the control is hidden. I want every tap to go through one shared helper, Jobs.tap, which sits next to Jobs.start and Jobs.idleUntil. That helper can check that the view is really tappable and then deliver the click, or possibly a touch event. A per-file helper would give us several copies that drift apart.

The change at each call site is mechanical. I wrap the exact view expression we already use, keep the arguments as they are, and leave the intent, backend and idle assertions that follow alone. The row lookup with Screen.rowOf and the dialog button from getDialog need care, because both can be null. The helper should fail with a clear message rather than a NullPointerException. The helper itself still needs a look, or has to be written, in the shared test support code. A test for it should confirm two things: that a visible, enabled view still fires its listener, and that a gone or disabled view makes the tap fail.